The appointment tests label their Javadoc comments with job codes like J19, J20 and J21, plus an issue number in the class comment. These codes mean nothing to a reader without some outside plan, so the comments read as cryptic tags, not descriptions. The same happens elsewhere in the test suite, where another test class is even named after those jobs. I want the test comments to describe what each test checks in plain words, with no planning codes or issue numbers. Then the tests make sense on their own and stay correct if the plan is renumbered or dropped.

Today the class comment of AppointmentTest reads "J19 visitor appointment, J20 appointment detail and sharing, J21 one-key appointment (issue 12)". Each test's Javadoc begins with one of those codes, such as "J19:" before appointmentForChosenHouseAndDate, "J20:" before detailShowsCodeAndSharesIt, and so on. The rest of each comment already explains the behaviour well: the house sheet, refusing a past date, sharing the code via QQ, WeChat and SMS, the error dialog whose 确定 closes the screen. So the codes add nothing that helps understanding, and they tie the tests to a numbering scheme that lives outside the code.

The fix is to remove the prefixes and the issue reference and keep the descriptive text, capitalising the first word where a sentence now starts there. I won't try to fold the job codes into test names or an annotation. Keeping them in any form keeps the dependency I want to get rid of, and the method names are already descriptive. One comment needs more than deletion. On oneKeyAppointmentForDefaultHouse, the parenthetical "(what that shows: J20)" points readers to another test by code. Deleting the code would leave it dangling, so I'll say "the detail test" instead. That still points the reader to detailShowsCodeAndSharesIt without a code.

This is part of a wider cleanup. The house-related test class, HouseJobsTest, carries "J14-J18" in its class comment and "// ---- J14"-style section separators. It gets renamed to HouseScreensTest, and its separators become topic names like "house list", "adding a house", "pending applications", "push" and "house members". Because that class is renamed, any reference to it by name, such as a build filter or a suite, probably needs a look. Other test files likely carry the same codes too. A search for the J-number pattern in comments across the test tree is the way to catch the rest, and any cross-references written as "see J.." should be rewritten to name the test they point to.

No behaviour changes here. Only comments are touched in AppointmentTest, so the test bodies, assertions and the HOUSES fixture stay the same. What the tests pin down stays the same too. The one thing to confirm is that the suite still compiles and passes after the rename of the sibling class, because a stale reference to the old class name would fail there, not in this file.